The networking classes (the Retrofit builder, the HTTP client and its builder, and the timeout settings) sit in scattered packages with unclear short names. This file in app.media should take them from one clearly named networking package, so the code is easier to navigate and maintain.

This file in app.media imports RetrofitBuilder from B4, HttpClient and HttpClientBuilder from Z5, and Timeouts from a6. Those package names say nothing about what they hold. The networking pieces are being moved together under app.net, so the imports here have to point at app.net.RetrofitBuilder, app.net.HttpClient, app.net.HttpClientBuilder and app.net.Timeouts. I could add aliases or keep forwarding types in the old packages, but that leaves two names for one thing. Updating the imports directly is cleaner. The okhttp3 Interceptor alias, imported as RequestInterceptor, is a library type and stays as it is.

The moved classes themselves need their package declarations changed, and every other file that imports them from B4, Z5 or a6 needs the same update. I still need to search the project for those. The class names stay the same, so usages in the body of this file should not need changes. A compile of the whole module is the real check. Beyond that, an existing test that builds the HTTP client or Retrofit instance should still pass, to confirm that the timeouts and interceptors are wired the same way as before.